The MQTT host fetcher no longer builds after the SDK's helpers and key constants were consolidated. It still calls the old context accessor on the client singleton, the old MD5 signing helper and the old sign-key constants holder, and other parts of the SDK have already moved to the new names. I want the fetcher brought in line with the rest of the SDK so the module compiles again. The requests it sends must not change: the same headers, the same JSON body fields and the same signatures for each request.

The fetcher builds two kinds of host requests. The first sends headers with the app version (read from the context that XmMqttClient hands out), the model and the OS version, plus Timestamp, Version, SecretId and a Signature made by Md5.md5Sign from the app key, the app secret and a timestamp. The second fills a JSONObject with the config code, the app key name, a sign and a sign timestamp. It uses keys from MqttConstants.SignKeys and signs with one timestamp. Then it sets headers signed with a separate timestamp1. The comment there says that pairing has to hold.

The need comes from a rename across the SDK. Sibling classes already import ActionNames, AppActionNames and DevicePropertyKeys from MqttKeys rather than MqttProtocol. They read the publish topic through getSetting() rather than getConfig(). So the sign keys now probably live under MqttKeys.SignKeys, the MD5 helper is Md5Util, and the client exposes getApplication() for what getContext() returned. I'll point the fetcher at those names and change nothing else. I could add thin forwarding aliases under the old names so this file doesn't have to change. That would leave two names for the same thing, and the rest of the SDK has clearly committed to the new ones, so I'm updating the call sites instead.

The risk is that a rename hides a change in behaviour. I need to confirm that Md5Util.md5Sign takes the same three arguments in the same order and produces the same output as before. I also need to confirm that the string values in MqttKeys.SignKeys (codeKey, appKeyName, signKey, signTsKey) match the old ones, because the server reads those field names. getAppVersion only needs something it can read package info from. An Application is a Context, so that should work, but I should check getApplication() for a null return before the client is initialised, the way the old accessor may have handled it. Both timestamps stay as they are: the body is signed with timestamp and the headers with timestamp1.

Other files that still use Md5, MqttConstants or getContext() need a search, because the build breaks in each of them the same way. For a test, I'd fix a timestamp, app key and secret, and assert that the new helper produces the same signature string as the recorded old output. I'd also check that the JSON body and the request headers carry identical field names and values before and after the change.